The shared helper class in androidx.activity is called d_2, and its methods have one-letter names like k, l, z, b, c, f and t. Call sites such as the currency prefix in DBSTextInputWithoutReactiveValidation say nothing about what they do. Give the class and its methods descriptive names so the code can be read and maintained.

In setCurrencyPrefix, the prefix text is built by calling d_2.k(preFix, " "). Nothing in that name tells a reader that it appends a space to the prefix. The same class is used across many modules. The tagging utilities use k with "(na)", and the remittance converter uses l with three strings. Event dispatch uses z with a code and a Bundle. Bundle construction uses b for a string bundle and c for a boolean bundle. f collects a Flowable into a List, and t starts a StringBuilder. Each name is unclear, so every caller needs a trip into the helper to understand it. I'm renaming the class to ActivityOutlines and naming each method for its behaviour: concat, sendInvestmentsEvent, stringBundle, booleanBundle, blockingList and startBuilder. I'm not inlining each call at its site. That would spread the logic out and make behaviour changes at dozens of call sites harder to check.

Behaviour has to stay exactly the same. The prefix must still be preFix followed by one space, and the empty-prefix guard is unchanged. k and l both become concat, one with two arguments and one with three. Those overloads must not collide. Every import and every fully qualified androidx.activity.d_2 reference in the other modules has to move together, or the build breaks. A compile across all modules is the real check. A small test should confirm that setCurrencyPrefix still yields the prefix plus a space.